Our ScreenChunkGrabber class carries small pieces of dead or redundant code. There is an unused local counter in the Vista pointer check, a temporary variable that is built only to be returned, and a null check that tests the same field twice. These clutter the code, draw compiler and IDE warnings, and make reviewers suspect a missing condition. The cleanup must not change behaviour.

There are three spots to tidy. In the Windows Vista-or-above branch, `int count = 0;` is declared before `getPointer()` is called. Nothing in the lines I can see uses it, but I still need to look at the rest of that block before dropping it. In the contextual-spec path, a `GrabSpec` is assigned to `spec` and returned on the next line, so returning the constructor call directly does the same thing. In the non-contextual branch, the guard reads `contextualGrabSpec!=null&&contextualGrabSpec!=null`, which is one condition written twice.

The doubled check is the only spot where a second, different test might have been meant. The surrounding comment only talks about the recursion going one level deep and which locks are held when it runs, so I reduce the guard to a single null check rather than invent another condition. Behaviour stays the same in all three spots. No test should see a difference: contextual grabs still recurse exactly once through `processChanges_synced` with `true`, and the returned GrabSpec fields are unchanged. Whether it compiles cleanly is the main thing to check.